On the speed-test login screen, tapping the city row does nothing, so users cannot choose their city before logging in. It should open the city picker, and the chosen city should come back to the login screen. Separately, the confirmation dialogs on that screen, one leading to a follow-up screen and one asking for phone-call permission, probably never appear and may crash the screen instead. Both should open normally and stay up when the user taps outside them.

The login activity wires click listeners for its other controls, such as the one that either scans or goes down another path, but mLcity gets no listener at all. The row is visible yet inert. The screen already has a REQUESTCODE_CITY constant, and the city picker lives in the selectcity package. So the fix is a click listener on mLcity that calls startActivityForResult with an Intent for CityPickerActivity and that request code. The existing onActivityResult probably already handles REQUESTCODE_CITY and fills in the city, but I still need to check that it does. I prefer the picker activity over an inline chooser because the picker, with its DBManager-backed data, already exists and the result plumbing is keyed to this code.

The two dialogs build with a builder and then cast the result of create() to JtAlertDialog. If that builder returns a plain AlertDialog, which seems likely, the cast throws before setCanceledOnTouchOutside and show ever run. Nothing here needs a JtAlertDialog-specific method, so typing the variable as AlertDialog and dropping the cast keeps the same behaviour without the risk. I'll check that AlertDialog is imported and that any JtAlertDialog import left behind doesn't break the build.

A Robolectric screen test should click the city row and assert that the next started activity targets CityPickerActivity. It should also trigger each dialog path and assert that the latest dialog is showing and not cancelable on outside touch.